The countdown views split a millisecond value into days, hours, minutes and seconds using local unit constants named ss, mi, hh and dd. These names are cryptic and easy to misread as time values rather than millisecond-per-unit factors. They should be renamed so the conversion math reads clearly. Behaviour must stay exactly the same.

In CountDownTimeSimpleTextView the conversion code holds ss = 1000, mi = ss * 60, hh = mi * 60 and dd = hh * 24. It divides ms by dd for days, then subtracts each larger unit before dividing by the next. The code works, but ss reads like "seconds" when it is really milliseconds per second, and the same goes for mi, hh and dd. I want each name to state that it is a count of milliseconds per unit, so I'm choosing msPerSecond, msPerMinute, msPerHour and msPerDay. A shared constants class is another option, but a rename inside the method keeps the scope small and leaves the arithmetic alone.

The values and their int type stay as they are; a day in milliseconds still fits in an int. The same pattern appears in CountDownTimeTextView, in both setTimes and formatTime, so I'll rename there too and keep the views consistent. A test should check that results are unchanged. For example, 125000 ms should still give 2 minutes and 5 seconds, and 3723000 ms should give 1 hour, 2 minutes and 3 seconds, with leftover milliseconds truncated.